The extension functions that bind flows and callbacks onto BelmeRoView no longer fit the view or the packages around them. They import AttachTask and Flow2 from places that no longer match the rest of the composer code. They call Java-style setters on a view whose state and callbacks are now plain Kotlin properties. They also accept lists with nullable tasks, but the attachments-and-links row needs real tasks. The bindings should compile against the current view and types, feed it non-null task lists, and still pass a null message or null scheduled data through unchanged.

Today each binding does one thing. bindAttachedMessage, bindAttaches, bindLinkPreviews and bindScheduledData collect a flow and push every value into the view through setAttachedMessage, setAttachTasks, setLinkPreviewTasks and setScheduledData. The four callback bindings call setOnAttachAction, setOnAttachedAction, setOnLinkPreviewAction and setOnScheduledAction once, with no flow. The view is now read as properties elsewhere: the row composable reads belmeRoView.attachTasks, linkPreviewTasks, onAttachAction and onLinkPreviewAction. Kotlin code cannot call a Kotlin property's setter as setX, so these calls have to become property assignments. The file's imports are also stale. The view's own imports now use app.attachment.AttachTask, so this file should use it too.

For Flow2, I could change every signature to take Flow directly. Instead I import kotlinx.coroutines.flow.Flow under the alias Flow2, which keeps the parameter types reading the same. I still need to check that Binder2.bind takes a kotlinx Flow. Changing the element types from List<AttachTask?> and List<LinkPreviewTask?> to non-null lists follows from how the row uses them. It keys items by it.key and by it.entry.attributes.url, and it reads task.data, so a null entry has nowhere to go. Filtering nulls inside the binding would hide a wrong producer. Narrowing the type makes callers deal with it, so I need to check whoever builds these flows and make sure they emit non-null lists.

Some behaviour must stay the same. A null message and a null scheduled-data provider still reach the view unchanged, as the comments in this file say. The view picks the message before the scheduled data when both are set, so quietly dropping a null would leave stale UI on screen. Empty lists are fine: the row shows nothing when both lists are empty. The callback bindings must still assign once and must not become flow-backed.

A test should bind a flow that emits a value, then null, and check that the view's attachedMessage and scheduledData follow each emission. It should check that attachTasks and linkPreviewTasks take each list as emitted. It should also check that after each callback binding, the view property holds the same lambda that was passed in.